Requests made through the common bus request helper never reach the server. Two of the shorter `request` overloads have empty bodies, so calls such as `LoginBiz.checkInviter` do nothing. The full overload builds the request and its response handler but never sends it. As a result, callers get neither a success nor a failure callback, and screens that depend on these calls just sit there.

Every bus request should actually be posted to the mall server, the same server the other mall HTTP calls use. Successes should reach the callback as they already would, and server errors, network errors and invalid-login responses should reach the callback's `onFailure` with their code and message.

In `CommonHttp`, two overloads do nothing. These are `request(application, data, txCode, encryptType, noKeySave, isUserInfo, respone)` and the one that also takes `entityClass`. Their bodies are empty, so any caller routed through them sends nothing and never hears back. The longer overload does real work: it assembles params, wraps the callback in an `HttpObjRespone`, and sets `bzCode` when one is given. It then stops without ever calling `requestContent.getRequestContent`. The Volley layer never sees the request, so even the fully-parameterised path is dead.

For the empty overloads, I'd rather delegate than duplicate anything. They forward to the overload that takes a timeout, passing:
- `null` as the entity class for the first one, and the caller's `entityClass` for the second;
- `false` for the remaining flag;
- a default timeout of 30000 ms.

Keeping one code path means any later fix to request building applies everywhere.

For the actual send, `getRequestContent` wants a URL, a timeout, the params, a `NetWorkHandler`, and the `HttpObjRespone`.
- The URL should follow the other mall calls: `EWuHttp.base(BuildConfig.DOMAIN)` plus the `bus` path, so the server override that moves `EWuHttp`'s calls moves these too. Hardcoding a host would break that.
- The handler is the missing piece. Success already flows through `HttpObjRespone`, so the handler's success method must stay empty to avoid calling the callback twice.
- The failing-respCode, network-error and login-server-error messages each turn into `callback.onFailure(msg.arg1, (String) msg.obj)`.

I'll make the handler a small private static generic class bound to `Looper.getMainLooper()`, so failures land on the UI thread where callers touch views. That matters because `PictureDetailFragment` and `LogisticsActivity`, for example, toast from `onFailure`.

Edge cases:
- The send sits inside the branch closed as `entityClass != null`. The first overload forwards `null`, so I need to check what the long overload does in that case. If nothing sends there, `checkInviter` would still be silent, and the send or an else branch must cover it.
- The `(String) msg.obj` cast assumes `NetWorkHandler`'s senders put a string there. That probably holds, but it needs a look, since a non-string would throw on the main thread.
- `msg.arg1` is presumably the error code; if some message types leave it at zero, callers should tolerate that.

Tests should pin down several things:
- Both short overloads now reach `getRequestContent`, with the default 30000 timeout and the caller's data intact.
- The URL is built from `EWuHttp.base` plus `bus`.
- A failing respCode, a network error and an invalid login each produce exactly one `onFailure` carrying the message's code and text.
- A successful response produces exactly one `onSuccess` and no stray failure.
- A `bzCode` passed in is still carried on the response object.